The login screen no longer builds. Its calls into the animation, dialog and icon libraries use short, unclear method names that do not match the builder methods those libraries expose. Its font and intro lookups also do not line up with the project's helpers. The result is that the location-permission prompt, the Google Play services prompt, the language picker, the panel slide animations and the intro check cannot compile. The screen should build and behave as intended: same texts, colours, icons, button actions, durations and non-cancelable dialogs, using the libraries' real builder calls and the project's existing font helpers.

Right now LoginActivity chains calls like `.a(...)`, `.e(...)`, `.k(...)`, `.w(...)`, `.A(...)` and `.i()` on `MaterialDialog.Builder`. It uses `.a(200)` on the YoYo animation builder, and `.a(color).m(30)` on `IconicsDrawable`. These names are unclear and are not the fluent API of those libraries, so the screen cannot compile. The same thing happens elsewhere in the project. MainActivity has the same permission dialog written the same way. SettingActivity and RecentSearchAdapter call `Hawk.c(...)` and `EventBus.a()`. So I treat this as a consistent translation to the real API names, not a behaviour change.

The translation has to go by argument type and position, because one letter stands for several methods. In the permission dialog, `.a` takes the title string, then later the icon drawable, then the positive callback. `.e` takes the title colour int and later the negative button text. `.b` takes the content text, then the negative callback, then a boolean. Reading each call against what it is given, I get `title`, `titleColor`, `content`, `contentColor`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `icon`, `onPositive`, `onNegative`, and `show` at the end. The Google Play dialog adds a third button, which becomes `neutralText`/`neutralColor`/`onNeutral`. It also has `.e(true)`, which becomes `autoDismiss(true)`, and `.e(GravityEnum.START)`, which becomes `titleGravity`. The language picker passes resource ids rather than colour ints. That means `.f` and `.q` must be `titleColorRes` and `itemsColorRes`, `.x` must be `positiveColorRes`, and `.c(GravityEnum.END)` must be `itemsGravity`. Mixing up the int and Res variants would compile but give wrong colours, so that is the spot to be careful.

The trailing boolean needs thought. In LoginActivity both dialogs end with `.b(false)` before showing, and I map it to `cancelable(false)`. That fits the intent: declining location calls `finish()`, and the Play dialog's neutral button also finishes, so the user should not be able to dismiss them by tapping away or pressing back. MainActivity's version used `.c(false)` and becomes `canceledOnTouchOutside(false)` there. I keep each file's own mapping rather than forcing one onto the other.

Fonts follow the helper names already used in MainActivity. The dialog typefaces become `getByekanTypeface()` for titles and `getBeroozSansTypeface()` for content. The English inputs and labels, which called `getEnglish()`, move to `getIranSansEnTypeface()`, the same name RecentSearchAdapter now uses for its English font. I still need to confirm TypefaceHelper really defines that one. The intro check becomes `TouchIntro.shouldShowIntro(...)`, and I should check that name against TouchIntro itself.

The icon calls become `color(...)` and `sizeDp(...)`, with sizes 30 and 36 kept as they are. The animation calls become `duration(...)`, keeping 200 for panel slides and 1000 for the timer pulse. The language picker keeps `itemsCallbackSingleChoice(Hawk.get("language", 0), ...)` unchanged, so the preselected index stays tied to the stored 0/1/2 order described in the comment. Other files need the same treatment. That includes the rest of MainActivity's Google Play dialog, the `Hawk.c` calls in SettingActivity, and the EventBus and Iconics calls in RecentSearchAdapter, plus any remaining spots in files I have not gone through yet.

To check this, I want an instrumented test or a manual pass. It should confirm that the permission and Play dialogs show the right title, content and button texts in the right slots, that back and outside taps do not dismiss them, and that the negative and neutral buttons finish the activity. It should also confirm the language dialog preselects the stored index and each item keeps its position. Finally, the panel transitions should still end with the target panel visible.